On the live page, every pull-to-refresh seems to attach one more banner observer to the fragment's lifecycle. Repeated refreshes then pile up observers, which probably leak the old banners and make their start and stop run several times. A refresh should reload the banner but leave the fragment's lifecycle observer count exactly as it was before.

The most likely cause is that `LivingFragment` attaches the banner to its lifecycle in the same callback that fills the banner with data. That callback runs on the first load and again after every `SpringView` refresh, so each refresh registers one more observer. I still need to confirm where that registration happens. I want to register the banner with the fragment's lifecycle once, when the view is set up, and have the data callback only put in the new content. I could instead remove the old observer before adding it again. That is more bookkeeping, though, and a missed path would still leak. Registering once keeps the refresh path free of lifecycle work.

The test in `liveTabsFilterByStatusAndRowsPromoteOrShare` should pin this down. It records `getObserverCount()` on the fragment's `LifecycleRegistry` and the banner's current adapter, then calls `callFresh()` on the spring view. It must wait until the banner's adapter is a different object, so it knows the refresh really reached the banner and is not comparing counts too early. That wait assumes a refresh sets a new adapter object, so the fix has to keep doing that or the test will hang. Finally it asserts that the observer count is unchanged. After that the test goes on to the tab filtering as before.